Tapping the button that opens the app's store page crashes the app on devices with no app able to handle that link, for example a device without a store installed. The tap should fail quietly instead, leaving the user in the current screen.

In MainActivityKelimebulmaca4, one branch of the click handler writes to SharedPreferences with editor.commit(). It then parses the uygulama_like_market string resource into a Uri, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException, and that takes down the whole app. The other branch starts MainActivityKelimebulmaca1 inside the app and needs no change.

I'll wrap only the market startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap simply has no effect. Checking resolveActivity first would also work. But newer Android versions limit package visibility, so that check can report no handler even when one exists, and catching the exception is more reliable. The preference commit still happens before the launch attempt. Many other activities open the same link in the same way and need the same guard. A test should confirm that a device with no handler does not crash.